The base activity keeps a network-change receiver whose type is written with an unclear dollar-sign name, and there is no matching receiver defined next to the activity that actually reacts to connectivity broadcasts. It should be an ordinary, referenceable receiver kept with the activity that registers it. It needs to listen for connectivity changes, notify the activity's network listeners and keep the activity's connected flag up to date. That matters because every screen built on this base relies on `registerNetworkReceiver()` to learn when the network comes and goes, and that currently isn't clearly backed by working code.

Right now `BaseActivity` declares `netWorkReceiver` as `BaseActivity$NetWorkBroadcastReceiver`, and `registerNetworkReceiver()` builds one with `this` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. It's unclear what that dollar-sign type resolves to. The receiver's behaviour should live as a proper class I can read and change. The element groups in the lock screen module (`LockBattery`, `LockWeather`, `LockCalendar`) have the same pattern, and I'm fixing them the same way: each member class becomes a nested class of the group that names it.

I'll make it a public static nested class of `BaseActivity` that extends `BroadcastReceiver` and takes the activity through its constructor, then point the field and the constructor call in `registerNetworkReceiver()` at it. A static nested class rather than an anonymous or inner one keeps the activity reference explicit and keeps the class instantiable by name. Nesting it rather than giving it its own file keeps it beside `networkConnected`, which is package-private, and `notifyListeners()`, which it calls. I need imports for `Intent`, `BroadcastReceiver` and the project `Logger`.

In `onReceive` I'll check the action, then fetch the `ConnectivityManager` and guard against null. Then I read `getActiveNetworkInfo()`. If that is null, nothing happens: listeners aren't notified and `networkConnected` keeps its old value. Otherwise `connected` comes from `isConnectedOrConnecting()`, so "connecting" counts as connected here, unlike `hasConnectedNetwork`. The receiver calls `activity.notifyListeners()`, logs `connected=` when `Logger.isEnabled()`, and only then assigns `networkConnected`. That means listeners running inside that call still see the previous value. I'll document it in comments so it's visible, and it's worth a closer look afterwards. I also need to confirm that unregistering still matches the field's new type wherever that happens.

A test should drive `onReceive` with a mocked `ConnectivityManager` and check four things. First, a null active network leaves the flag unchanged and notifies no one. Second, a connecting network sets the flag to true. Third, a disconnected network sets it to false. Fourth, the flag a listener reads during notification is the previous one. It should also check that an unrelated action is ignored.